When the phone book rejects a contact batch, for example because the batch goes over the provider's operation limit, the leads contact sync still reports success. The error is only printed and no contacts get written. The worker should report failure whenever any page's insert fails, so that WorkManager shows the unique "LeadsContactSyncWorker" work as FAILED instead of SUCCEEDED. A sync that saved nothing should not look like a completed one.

Today `saveContacts` starts each page's insert with `launch` in a new `CoroutineScope(Dispatchers.Default)` and stores the `Job` in `saves`. `doWork` waits on `stopped`, then calls `saves.joinAll()` and returns `Result.success()`. There are two reasons a failure never reaches the result. First, the insert in `DcContactUtils` catches the `applyBatch` exception, prints the stack trace and carries on. Second, even if it did throw, `joinAll` completes normally for a failed job, and an exception from a `launch` in a scope with no parent goes to the uncaught handler, not to `doWork`.

So I make the insert rethrow after printing. I also switch the page coroutines to `async` and keep them as `Deferred<Unit>`, so each failure stays inside its own deferred and can be rethrown by `awaitAll`. The existing catch of `Throwable` in `doWork` then turns that into `Result.failure()`. Structured children, such as a `coroutineScope` around the work, would be neater. But `saveContacts` is called from the paging callbacks, not from a suspend context, so holding the deferreds is the simpler fit. I keep `joinAll` before `awaitAll` because `awaitAll` fails as soon as any deferred fails. Joining first makes sure every page's insert, including ones that overlap or finish after later fetches, has settled before the worker returns.

The test should register a contacts provider whose `applyBatch` throws `OperationApplicationException`. It should then run the sync from the splash permission flow and assert that the unique work ends in `WorkInfo.State.FAILED`.